On the email sign-up screen, the delayed keyboard toggle still fires after the fragment's view is destroyed, for example when the user leaves quickly. By then the binding has been cleared, so the callback can crash or touch a dead view. The pending work should be dropped when the view goes away.

Right now onViewCreated creates an anonymous Handler and posts a lambda that calls AppUtil.toggleKeyboard with getActivity() and mBinding.etEmail after 200 ms. onDestroyView sets mBinding to null, but nothing cancels that posted runnable. If the view is torn down within that window, the lambda reads a null mBinding and probably throws a NullPointerException, or works on a detached activity. Because the Handler is anonymous, there is no reference left to cancel it with.

I'll keep one Handler as a final field and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before clearing mBinding, so nothing runs against the nulled binding. Null-checking mBinding inside the lambda would also work, but that still leaves the runnable holding the fragment until it fires, and cancelling it is the cleaner fix. A test should destroy the view before 200 ms pass, advance the main looper, and check that there is no crash and the keyboard is not toggled.